Restoring through CallLogRangeAdapter loses the element type of the result. The repository's restore result comes back as a restore step of unknown element type, and the adapter's continuation is a raw type. Callers restoring call log ranges should get a properly typed RestoreStep<E>.

Right now CallLogRangeAdapter.doWork takes a raw Continuation and hands it straight to repository.restoreFromRequest. That suspend function in BackupRepository currently returns Either<SealedState, RestoreStep<*>>. So the E carried by RestoreRequest<E> is dropped on the way out, and the adapter, whose base is CloudClientUseCase<RestoreStep…>, can only pass along an unchecked result. The fix starts at the source: BackupRepository.restoreFromRequest should return Either<SealedState, RestoreStep<E>>, since the request already fixes E.

With that in place, the adapter's continuation can be typed Continuation<? super Either<? extends SealedState, ? extends RestoreStep<E>>>, which is how a Kotlin suspend function returning that Either is seen from Java. I still need to import SealedState and Either here. Casting at call sites would be the other option, but it only hides the mismatch. Any subclass that overrides restoreFromRequest, since it is open, will need its return type narrowed to match, and I should check that. A test should show that restoring with a RestoreRequest<E> yields a Right carrying RestoreStep<E>, and that a failed conversion still ends as Left(CancelledState.INSTANCE).